HttpConfig and several neighbouring classes still check parameters for null through an unclear helper, ve.s_2.f. Readers cannot tell what it does without tracing it. These calls should use the standard Kotlin runtime null-check helper, so the intent is obvious and consistent with the rest of the code.

In HttpConfig.init, the context, url and version parameters each go through ve.s_2.f(value, "name") before baseUrl is assigned and the client is configured via w5.b_2.a.l with a ClientConfigurator. The call pattern (value plus parameter name) matches Kotlin's parameter null check, so the plan is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I'm not writing a local wrapper, because the sibling files are to use the same helper directly. The order of checks and the later assignment of baseUrl stay exactly as they are. The only other edit here is an import for Intrinsics.

The same replacement needs to happen in the sibling files. That covers the adapters, the serializer companions, and ClientConfigurator. There, ve.s_2.a probably maps to Intrinsics.areEqual, ve.j_2 to DefaultConstructorMarker, and ve.u_2 to Lambda. These pairings still need a look at the ve classes before I rely on them. A test should pin down that init still throws on a null context, url or version, with the parameter name in the message, and that baseUrl is set for valid input.